Users can view a points reward, but there is no way to spend their points on it. The detail screen needs a purchase action that redeems the reward for the current user and shows the voucher they get. That voucher should then also appear among their stored vouchers.

PointsRepository already follows a set pattern for voucher calls. It takes the user id and token from SessionRepository.INSTANCE.userSession, calls `requester`, runs `parseObservableError`, maps the reply through VoucherExtractor, and saves the result with vouchersRequester.saveVouchers. Redeeming needs a new PointsService method, redeemPointsReward(rewardId), which the new detail presenter calls. My plan is to copy that chain so the voucher the backend returns is cached like any other. The request uses the "v5" path, the reward id as a string, and a BodyEnabled(true) body, so I have to import that body type. I still need to check that `requester` exposes a matching endpoint.

The neighbouring method ends with onErrorResumeNext(VoucherErrorHandler). I am leaving that out here so failures reach the presenter's error callback, probably so it can call showError. A test should confirm that the vouchers returned are saved, and that an error reaches the subscriber as an error instead of being swallowed.